Screens that use MultiStateLayout pick their state with bare integers such as setState(2) or "state == 3 || state == 4". To understand any of these calls, a reader has to remember which number means content, empty, loading, error or network error. Comments like "State 3, which retries on tap" exist only to make up for that. The goal is for every call site in the list, detail and binder screens to name the state it means. Behaviour must stay exactly as it is: the same views show, retry taps work as before, and the empty image is still applied.

In this user article list fragment, the layout starts in 2 when connected and fires the first load. With no connection it starts in 4. The state-view-created listener attaches a retry click to the views for 3 and 4. That retry re-checks the network and then goes back to 2 and reloads, or stays in 4. The state-changed listener swaps in the no-article image when the layout enters 1. In the response handling, an empty first page sets 1, and an empty later page calls loadMoreEnd instead. Any non-empty page sets 0. An error sets 3, but only when the adapter reports exactly one item. None of these numbers says what it means.

I want named constants on MultiStateLayout.State rather than a local enum or per-file constants. The listener callbacks hand back an int state, and the switch in ProAnnouncementFragment needs compile-time constants for its case labels. An enum would force signature changes across every listener. Per-file constants would just duplicate the mapping. Nested int constants keep the API as it is and read clearly. The mapping I'm relying on is CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4. It follows from the existing comments, for example "state 2 is shown while loading … 4 when offline". Before I swap call sites, I still need to confirm that State on MultiStateLayout defines exactly these values.

This is a pure renaming, so I keep every condition unchanged. That includes the getItemCount() == 1 check before showing ERROR and the two-argument setState(LOADING, true) in EventDetailFragment. ProAnnouncementFragment's showLoadingState actually sets 0. I will map it to CONTENT as written rather than quietly "fix" it. A fix there would change behaviour, and it belongs in its own change.

The same replacement has to happen in ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and the other screens that use the layout. I'll search for remaining literal setState calls and literal state comparisons. The old comments that cite numbers can stay for now, but they probably read better once reworded. A test should check that each named constant equals the integer it replaces. It should also check that this fragment still reaches EMPTY on an empty first page, LOADING on retry when the network is available, and NETWORK_ERROR when it is not.